The attendance tests carry internal job codes such as "J-attendance-6" in their doc comments and "j6_" prefixes in their method names. These labels mean nothing to anyone outside whatever planning list they came from. The tests should be named and documented only by the behaviour they check, so readers and test reports describe what is being verified.

Right now TeacherLessonAttendanceTest begins its class comment with "J-attendance-6:" and its test method is j6_teacherRowOpensTheTeachersLessons. The sibling test classes follow the same pattern: ClassroomCheckTest uses j10_, AttendanceRulesTest uses j13_, and AttendanceJobsTest uses j2_ through j7_j11_. These codes point to a job list that the code does not explain. So the names carry no information, and they will drift if that list is ever renumbered.

I plan to remove the code from the comment and the prefix from the method name and leave the descriptive part as it is, so the comment still ends with the "(21/44)" endpoint note. I considered putting the codes in a separate annotation or comment, but I'm not doing that, because it would keep the dependency I want to drop. I'm making the same edit across all the attendance test classes so the style stays consistent. In AttendanceRulesTest the comment will start with a stray "And"; that may read awkwardly and is worth a second look. Nothing should refer to these methods by name, though I should probably grep for the old names to make sure. The test bodies stay the same, so behaviour is unchanged.